The settings click listeners and switch listeners keep locals that are read once and never used, like a copy of SettingActivity.DEFAULT_INDEX or a reference to App.holder. They clutter the handlers and mislead readers. Clear them out, with no change in behaviour.

In SettingKeepLightClickListener, both switch branches copy SettingActivity.DEFAULT_INDEX into a local, defaultIndex or defaultIndex2, and then never read it. The first branch works from AppPrefs.INSTANCE.getShadow(), a ShadowSelectListener2 and the tvShadow view. The second writes "60" to keep_light through PrefsUtils and then posts the refresh event. The same pattern shows up in the sibling setting listeners and in SettingsDialogAction. Some of them also keep an unused App.AppHolder from App.holder, or the SearchActivity launcher. Where a file no longer references SettingActivity at all, its import goes too.

The fix is to delete the dead declarations and not route them anywhere. Reading a static int constant has no side effect worth keeping. The App.holder and launcher reads look equally unused, but I should check whether their class initialization matters. The stored values, event names and ordering stay the same. A test should confirm that keep_light is still written as "60" before the event fires, and that the shadow dialog still opens with the current value.